The box and pallet job tests inherit from an intermediate base class, while the data-layer tests build the same pallets and boxes with their own private helpers. The test record builders should live in the shared test support, so every suite creates boxes and pallets the same way.

PalletJobsTest and BoxJobsTest both extend BoxPalletRecords, probably only to get box and pallet builders. DataLayerTest extends TestSupport and keeps private copies, pallet(qr, location) and boxOn(pallet, qr, carton, wine), which save through repo and then drain(). That is two sources for one job. I'll move the builders into TestSupport as protected methods: box(qr, palletId, carton, wine), pallet(qr, location), and stored(...) overloads that re-read a Box or Pallet through repo.getBox or repo.getPallet. Then both job tests extend TestSupport directly, and the BoxPalletRecords import goes.

Taking palletId instead of a Pallet lets a box be made with whatever pallet id a test chooses. DataLayerTest's callers then pass p.id. One behaviour change: the new box() also sets name to the qr, which boxOn did not. The DataLayerTest assertions on summaries, hub stats and location clearing should be rechecked to confirm they still hold. I also still need to see whether anything else uses BoxPalletRecords before deleting that class.